The "Me" tab on the home screen opens three dialogs: account and devices, feedback, and account deletion. They are reached through entry points with unclear names whose bodies the project does not define, so these dialogs cannot be built, read or changed from source. The home screen should open real, readable composables for all three dialogs. Each should get the same values and recomposition flags as today, so the tab keeps working and the dialogs can be maintained.

The home screen's composition code calls three dialog entry points: Y2.d_2.a for the account dialog, Y2.d_2.b for the feedback dialog and Y2.c_2.a for the deletion dialog. Each gets its values, the composer wrapper and a packed changed-flags integer built from dirty1 and dirty2, or from dirty2 alone for the deletion dialog. The names say nothing, and the dialog bodies live only in the content classes DeviceListContent and FeedbackFormContent. I am adding Kotlin composables AccountDialog, FeedbackDialog and AccountDeletionDialog, which wrap those bodies in AlertDialog frames, and pointing the three calls at the AccountDialogsKt entry points.

The new functions are real Compose functions, so they take the underlying composer. That means passing composer.real, not the wrapper. I leave the changed-flag arithmetic as it is. The comment above the account call says the shifts follow parameter positions, so I am keeping AccountDialog's parameter order the same as the old argument order. I still need to check that the slots line up: the call site passes isSignedIn and accountEmail where AccountDialog expects devicesLoading and devicesMessage. I also need to check that AccountDeletionDialog takes deletingAccount, deletionMessage, onCloseDeletion and onDeleteAccount in that order.

Other files have to move with this. DeviceListContent and FeedbackFormContent switch to the app.membership types and accessors: AccountStatus, status, phone, membershipPlan.getLabel(), deviceCount and FeedbackType.getEntries(). They also type their fill modifiers as Modifier. A test should open each dialog from the tab and confirm it appears and dismisses. It should confirm that feedback submit stays disabled while sending or while the content is blank, and that the device list loads once when the account dialog opens.